The home screen misbehaves in several ways. A full-width scrolling banner can page through images that belong to a later section instead of its own. The two-column sliders show no images, and with an odd number of images the screen fails to build them. The bottom buttons ignore their configured target screens. After one response the loading spinner can stay up. When the token has expired, the side menu and the banners are not both fetched again. Each section should keep its own images and every configured action should work, so the home screen is usable.

The middle-banner sections share the fields `middle_banner_images` and `middle_banner_two_images`. Each section clears one of these, refills it from the images whose column matches, and then sets up forward and back buttons whose listeners read the field when tapped. A later section that fills the same field empties and refills it, so the earlier section's buttons page through the wrong images. That explains a full-scroll section followed by a "one" section showing the wrong picture. I would rather not give every section its own field, because the number of sections comes from the data. A final local copy that shadows the field, taken right after the fill, is simpler. The listeners capture that snapshot and the existing code that uses the name needs no change.

The two-column builder deals images alternately into `twoTypeImageSlider1` and `twoTypeImageSlider2`, advancing `i` twice per pass. With an odd count, the second `get(i)` runs past the end and throws, so whatever comes after the loop never runs. That probably includes setting up the indicators. I will break out of the loop once `i` reaches the size, so the last image goes to the first slider alone. These slides also pass the stored path without the hostname, unlike the full-width slider, so nothing loads. I will prefix `AIE_C_URL.getHostname() + "/"` the same way the other slider does.

The bottom buttons call `Class.forName` on `Class_M_Activities` plus the configured name. They then ignore the result and start `AIE_M_STORE_LIST` and `AIE_M_OFFER_T1` directly. Starting `cls` makes the configuration work. The second button keeps its "TodaySpecial" extra. The `ClassNotFoundException` handling stays the same.

In the response handler, the inner branch hides `aie_progressbar_cross` and calls `Progressenable(true)`. The outer condition has no else, so when that condition fails the spinner stays up and the screen is probably left blocked. I will add an else that does the same two things. I still need to check what the outer condition tests, to be sure hiding the spinner there is correct in every case.

`login()` is shared by requests that hit a 401. It records which request to retry through the `loginFlag` field, which is read when the login answers. If the side menu and the banners both get a 401, the second one overwrites the flag before the first login returns. Both callbacks then retry the same request and the other one is never fetched again. A final local copy taken at the start of `login()` makes each callback retry its own caller. The callers still set the field just before calling, so nothing else has to change, though I should check that every caller sets it before the call rather than after.

The tests should pin down several cases. With a full-scroll section followed by a one-image section, pressing forward must show banner2. Three two-column images must give three slides, all with drawables loaded, and both indicator texts must appear. Clearing the backend tokens before the home screen opens must still lead to the footer buttons appearing and the side-menu version being stored as 1. The bottom-button targets are worth a check as well.